VideoFrameExtractor's time formatter is being renamed from formatTimeHms to formatHourMinuteSecond, so the clip command builder's calls to the old name need updating. The ffmpeg -ss and -t arguments it builds must stay exactly as they are today. The rename matters because the project should keep compiling, and clipping and trimming should behave as before.

ClipCommandBuilder builds ffmpeg argument strings in two places. One is the main clip command, which always emits -ss with the start time and -t with the length. The other emits the same pair only when trimDuration is true. Both format those times through VideoFrameExtractor.formatTimeHms. As the comment notes, -t takes end - start as a length, not an end time. The formatter is now exposed as formatHourMinuteSecond, so these four call sites have to point at the new name. I'm swapping the name only and leaving the arguments, the spacing, -accurate_seek and the !hasAudio branch untouched. I'm not adding a local wrapper or keeping an alias, because that would only leave two names for one helper.

Other callers of the old name still need a search across the project. The new cover-selection screen also uses VideoFrameExtractor and probably expects the new name. A test should pin down the exact command string for a known range, for example start 5 000 and end 20 000 ms giving a 15 s -t. It should also check that with trimDuration false, neither -ss nor -t appears.